The IndoorFloorController constructor types its lifecycle owner parameter as s.p.w_2, an unclear name, when callers elsewhere deal in the AndroidX LifecycleOwner. Callers should be able to pass an ordinary LifecycleOwner with no casts, and the signature should say what it expects.

Today IndoorFloorController's constructor takes a context, a MapViewModel, the marker LiveData, the MapController, and a lifecycle owner typed as s.p.w_2. Nothing in the name says what that type is. Code around it in the same package is moving to real AndroidX types: MapOverlay.attach and MapLifecycleObserver now use LifecycleOwner, and the news adapter and map content views are getting the same treatment. I think the s.p.w_2 type probably plays the LifecycleOwner role, so leaving it here would make this class the odd one out and force callers to pass something that is not a plain LifecycleOwner.

The fix is small. I add the androidx.lifecycle.LifecycleOwner import and change the parameter type, and I leave the constructor body alone. The body probably hands the owner to LiveData observation, and that still needs a check to confirm it compiles against the AndroidX type. I also need to check the call sites that build this controller. A compile check, plus a test that builds the controller with a real LifecycleOwner and sees markers being observed, would cover the change.